The rune storage classes each look up the rune registry in their own way. Some summon a wrapper type, some use a global registry object, some call helpers on the rune itself. RuneStorage336 still uses its own wrapper for reading and writing the palette, and it compares the stored layout against a converted form of its shift. It should resolve runes through the same shared registry lookup as its sibling storages and compare its shift directly, so all storages behave and change together.

Right now `readData` in RuneStorage336 checks the stored "c" value against `RuneStorage336.shift.long`, loops `0L until RuneStorage336.shift.long`, and resolves each parsed identifier through `summon[AnyRuneWrapper].method_63535`. `writeData` gets the identifier for each palette rune from `summon[AnyRuneWrapper].registryFor.method_10221`. The other storages are moving to a common `HasRegistry[Rune]` lookup: RuneStorage224 switches from `ByValue[Rune]` to summoning `HasRegistry[Rune]`, and others use `byHavingRegistry[Rune]` or `registryFor[Rune]`. RuneStorage224's shift also becomes a plain `224`. So I replace the wrapper with `summon[HasRegistry[Rune]]`, keeping the same method calls on it. I also drop the `.long` conversion, since the shift is probably usable directly as a number now. I should still check that this works in both the match pattern and the range bound.

Everything else stays as it is. A null parse result still skips that slot and leaves EmptyRune. EmptyRune is still removed from the palette before writing, and the key and value naming is unchanged. A test should round-trip a storage holding several keys that map to the same rune, plus an empty slot. It should also check that data whose "c" value differs from the shift loads nothing.